The filter dialog in the goal journal home screen is built on the project's own ConfirmDialog wrapper. Other screens, including feedback, alerts, check-in and tasks, are moving their dialogs to the standard AppCompat AlertDialog. This screen should follow so the app relies on one dialog type. The filter and reset behaviour must stay exactly as it is now.

Right now showFilterDialog creates a ConfirmDialog through ConfirmDialog.Builder(this).create(). It inflates layout_menu_dialog into that dialog with setContentView and passes the dialog to onResetFilter. onResetFilter clears the adapter's selection, dismisses the dialog and sets the view-model filter back to an empty string. The only thing this class relies on from the dialog is building it, setContentView and dismiss. AppCompat's AlertDialog supports all three, and the builder's create() has the same name. So I can move to androidx.appcompat.app.AlertDialog by changing the import, the local variable type and the onResetFilter parameter type. The behaviour does not need to change. The other screens taking part in the same move go straight to the AppCompat class, and I do the same here rather than adding another wrapper.

One thing to watch: this code calls setContentView on the result of create() before the dialog is shown. With an AlertDialog, the content view it installs when shown may replace that. The alerts screen uses setView instead, so I still need to check whether this dialog's layout actually shows up. A test should open the filter dialog, confirm the menu layout appears, and check that reset clears the selection and the filter and closes the dialog.